The app config, its flag part and the sign-in scope set live in classes named only fml, foh and ffz. Anyone reading the app module, the environment or the sign-in controller cannot tell what these types hold. They should carry names that describe their contents, so this code reads plainly. Behaviour stays exactly the same.

Today the app module's f() returns an fml, which is the environment's appConfig. ac() and the feed composite provider read a foh from appConfig.a, and ax() builds an ffz from a copy of ffz.a plus the impersonation scope. The doc comments already say what each class is: the app config, its flag part, and the scopes a sign-in asks for. Only the names are opaque. So I am renaming them to AppConfig, ConfigFlags and SignInScopes, keeping the field names a and b, the constructor shape and the static set a unchanged so no logic moves. I also reword the comment on ax() to use the new name. It still says the copy leaves the shared set untouched, and that a duplicate scope keeps the size.

Every reference has to follow: the bx interface's f(), NortaVoEnvironment's field, ApplicationComponent's default ax(), SignInController's field and constructor, and probably other callers that still need a look. Because this is a pure rename, the build compiling is the main check. A test could confirm that ax() adds the impersonation scope while SignInScopes.a stays a single email scope.